The Robolectric tests that need the membership dialog open, such as the rewarded-ad test and the letter test, each repeat the same steps: start the phone, wait for the developer letter, tap its first choice, wait for the membership. Each test should reach that state with one call so the sequence lives in one place.

Today RewardedAdTest calls Phone.launchedBefore(3) and then runs the whole sequence inline. It calls phone.start(), waits for a ChoiceDialog, clicks AppIds.firstButton on it, and waits for the MembershipDialog. LetterTest carries the same four lines. If the letter's layout or button order changes, both copies have to be fixed. I am moving that sequence onto Phone as a method that starts the phone, takes the letter's first choice and returns once the membership is up. Phone already owns start, waitFor and dialog, so the helper fits there better than in a shared base test class.

Callers still call launchedBefore first, because the letter shows only on the right launch, so that setup stays in each test. In this test the ChoiceDialog and AppIds imports become unused and go. Phone takes on the ChoiceDialog and MembershipDialog imports. Both tests should still find the MembershipDialog after the call and behave as before. That covers the tap outside the dialog here and the text checks in LetterTest.